In the books upsell takeover fragment, the reactive calls that fetch commerce options and option prices use short, unclear names. The composite disposable call, the scheduler, the observer base class and the parameter annotation are all single letters instead of the RxJava names developers expect. The code is hard to read and review, and it probably does not build against the library's normal API. The code should use the standard, readable RxJava names. Option lookup and price fetching must behave exactly as they do now.

Today the fragment builds an OptionsDataManager and asks it for the commerce options of the current SKU. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). Every matching, available option becomes mCommerceOption and starts a price request. The price request does the same scheduling, then calls updateOptionsPriceString with the SKU, mCommerceOption and the returned ProductPricingInfo, or logs "Error getting commerce option price: " on failure. The logic is fine. The problem is the names: mDisposables.b(...), Schedulers.d(), an observer class d<...> imported from io.reactivex.observers, and parameters annotated with io.reactivex.annotations.f. None of these reads as the API it stands for, and the code probably does not compile against the real library.

From how they are used, these map to RxJava's own names. b is adding to the composite disposable. Schedulers.d() is the IO scheduler that subscribeOn should use. d is DisposableMaybeObserver, because the callbacks are onSuccess and onError on a Maybe-style source. f is the RxJava NonNull annotation. I keep the annotation fully qualified inline, as the file already does, instead of adding an import. That avoids any clash with an androidx NonNull elsewhere in the class. I change only the import of the observer type.

This is a rename only, so the matching behaviour stays as it is. The comparison still ignores case and still requires availability. Each match still overwrites mCommerceOption and fires its own price request. The price callback still reads mCommerceOption when it arrives, so it may use the last matched option. I am not changing that here. The nearby files follow the same pattern and need the same treatment: the cards upsell fragment, BooksProjectGenerator and BooksPreviewFragment. That includes the other single-letter chain operators and the fragment-manager back-stack call. Other callers should probably be checked for leftovers too.

A test should check that both requests run on the IO scheduler and deliver on the main thread. It should check that each subscription is added to mDisposables, so it is disposed with the fragment. A successful price fetch should reach updateOptionsPriceString, and a failed one should only log.